When a particle item is tapped and its cached decrypted bundle cannot be produced, the listener only logs the failure and still tries to play from the cache path, which points at nothing. The tap should stop there and play nothing when the cached bundle is still missing after the decryption attempt.

In onClick, for offline-available models, I check whether the file at getBundleCatchPath exists. If it doesn't, I decrypt either from assets via ParticleAdapter.decryptAssetToFile or from the local file via adapter.decryptFileToFile. The asset branch catches the exception and prints it, then falls through. The other branch doesn't report failure at all. Either way the code goes on to read getBundleCatchPath and start playback on a file that may not exist. The comment above the block even documents this "play anyway" behaviour, so it has to be reworded too.

For the asset path, I return straight from the catch. decryptFileToFile gives me no failure signal I can rely on, so after it runs I re-check catchParticleFile.exists() and return if the file is still missing. I could re-check existence once after both branches, but the asset case already knows it failed, so returning there is clearer. A test should cover a failing asset decrypt and a missing output from file decrypt, and check that playback is not started in either case. It should also check that an existing cache still plays.